The billing-side seller invoice model stops after a couple of hundred lines of core fields. It has nothing for the recipient and mailing details, the ext1–ext25 extension columns, the handling, print, payment and retreat statuses, file paths, combined address/bank text, or the audit users and org. When an invoice is turned into this model, from the stored row or from the search index, all of that is dropped. Billing consumers need the invoice with those attributes intact, the same way the seller invoice info now carries them.

Today BillingSellerInvoiceInfo ends with redFlag. Its fields cover identity, parties, amounts and red-flush state, but many invoice columns have no property here. Those include the addressee block (addressee, addresseeProvince/City/County, addresseeComp, addresseePost, addresseeTel), ext1 through ext25, handleStatus and handleRemark, printStatus, retreatStatus, paymentStatus, identifyStatus, outCheckStatus, lockFlag, pdfPath, ofdPath, invoiceUrl, makeOutUnitCode/Name, sellerAddrTel and sellerBankInfo and their purchaser counterparts, redNotificationNo, terminal info, status, sysOrgId, and the create/update/depose users. Whatever fills this model has nowhere to put them. The index document is being defined to match the invoice table, and SellerInvoiceInfo is gaining a similar set, so the billing model is the piece that would still lose data.

I'm adding plain private fields under the existing @Data-style class, named after the table columns, and leaving the existing annotated fields alone. I'm not reusing or extending SellerInvoiceInfo. The billing model is a separate contract, and it needs only a subset: none of the approve, scan, verify or associate fields. A flat list also means any name-based copy picks the fields up without new mapping code. None of the new fields have @ApiModelProperty yet. That can come later.

The edge case is types. I give matchedStatus as String, and printContentFlag and saleListFileFlag as Integer. The index document declares them as Integer, Byte and Byte, and SellerInvoiceInfo holds createUserId and updateUserId as String while I use Long. A property copier that matches names probably skips or fails on those pairs, so the conversion path still needs a look. A test should fill a document or row with every one of these columns set, convert it into BillingSellerInvoiceInfo, and check that each value arrives, the mismatched-type ones above all.